The theme helper class is named ThemeManager2, which tells a reader nothing about what it does and sits awkwardly beside the existing ThemeManager. At least one settings view imports both, so it is easy to reach for the wrong one. The class holds stateless helpers: looking up a drawable id by name, opening a URL, getting a theme package's context, reading and parsing the theme config, and loading a thumbnail bitmap. It should carry a name that says it is a set of theme utilities. Theme behaviour must not change.

Today every theme screen calls static methods on ThemeManager2. This view holder uses getDrawableId for bundled previews, openUrl for ad themes (type 4) and for APK themes that are not installed, and getPackageContext before it swaps the APK resource util. ThemeFragment also uses readConfig and parseGroups, and the keyboard's ThemeAdapter uses loadThumbnailBitmap. None of these calls needs manager state. The trailing "2" is the only thing that sets the class apart from ThemeManager, and SettingIndexView imports both. That is the real problem: the name hides what the class is for.

I am renaming the class to ThemeUtils rather than folding its methods into ThemeManager. ThemeManager probably has its own duties, and mixing in plain helpers would blur that class too. A rename keeps every method signature and body as it is, so the only risk is a missed call site. The compiler catches any of those, because the old name simply stops resolving.

The change has to reach every user at once: this holder, ThemeMoreActivity, ThemeFragment, the keyboard ThemeAdapter, SettingIndexView, ThemeAPKEnableReceiver, and the class file itself. I still need to search for other users, such as reflection or string references, though I expect none. A test should show that behaviour is unchanged: a type 4 item still opens its download URL, and a null package context still applies nothing and restores the current theme id.